The animation canvas no longer builds. The menu model, the game canvas and the video canvas now use new names for the shared logo image, the bold soft-key font, the key flags and the busy/alert helper. This canvas still uses the old ones, such as the logo image field, the large font and the menu screen's dialog. Please bring it in line with the names now used across the project. Its behaviour should stay exactly as it is: the logo and soft labels, the unsupported-mode notice, the busy animation, the -7 exit, and the "Downloading finished." alert when the timer stops.

Every part of this canvas reaches into midlet.canvas.menu. It reads logoImage for the centred logo and largeFont for the soft labels and the "Not supported in this mode" panel. It reads menuScreen.dialog.visible to decide whether to draw the animation frames and whether to ignore keys. On -7 it sets GameModel.rightSoftPressed, drops logoImage and calls menuScreen.show(). When the timer is stopped, it clears the dialog's visible flag and calls showDialog("Save As", "Downloading finished."). The surrounding classes have moved to a new vocabulary. GameCanvas now takes a GameModel, reads plainFont and smallFont, and holds a VideoCanvas as adManager. VideoCanvas draws gameContext.thumbnail while busy. MenuCanvas uses boldFont, inImageList and splash.midlet.setScreen, and HelpCanvas uses boldFont and splash.midlet.setScreen. So this file now refers to members that no longer exist under those names.

The fix is a mapping, not a redesign. logoImage becomes thumbnail, the same image VideoCanvas already draws. largeFont becomes boldFont, which the other canvases use for soft-key text. The "dialog visible" state becomes gameCanvas.adManager.busy, the flag VideoCanvas already uses to draw the overlay image. The completion dialog becomes adManager.showAlert with the same title and message. The -7 path sets GameModel.inImageList, which matches what MenuCanvas sets on its own -7, and then calls gameCanvas.closeAd() instead of menuScreen.show(). I still need to check that closeAd probably returns to the menu the way show() did, since the behaviour of the exit key depends on it.

I could add old-name aliases on the model so this file compiles untouched. But that leaves two names for one piece of state: a stale copy of busy or thumbnail could disagree with the real one, and the other canvases have already switched. Moving this file onto the shared names keeps one source of truth.

The order of operations matters and I keep it as is. In keyPressed, the guard stays !unsupportedMode && !busy, so keys are still ignored during the animation and in the unsupported mode. System.gc() still runs, and the thumbnail reference is still nulled, before closeAd, as the comment says. In the timer stop path, busy is cleared before showAlert is called, and timer is set to null after cancel, because a cancelled java.util.Timer cannot take new tasks and startTimer needs to build a fresh one. pointerPressed keeps reading the flag into a local it never uses and then repaints. I leave that as it is rather than change behaviour in a rename.

Outside this file, every other reader of the old names on the menu model needs the same update. That includes anything still touching menuScreen.dialog, logoImage or largeFont. I also need to confirm that gameCanvas and its adManager are reachable from midlet.canvas.menu. In GameCanvas, adManager has package access, so this class probably has to sit in the same package or that field needs wider access. I will check that adManager also exposes showAlert.

A test should pin down the following. The frames animate only while adManager.busy is true. A -7 press with busy false and a supported mode sets inImageList, nulls thumbnail and calls closeAd. The same press is ignored when busy is true or in the unsupported mode. Stopping the timer leaves busy false, raises an alert titled "Save As" with "Downloading finished.", and leaves timer null so that a later start works. The unsupported-mode panel should still centre both strings using boldFont metrics.